In `applyStatusBarStyle`, the local variable that holds the value of `SkinPreference.getInstance().getSkinName()` is called `pageType`. The value is a skin name, not a page type, so the name misleads anyone reading the status bar logic. It should be named for what it actually holds.

`applyStatusBarStyle` reads the current skin name from `SkinPreference` and keeps it in a final local. It then posts a delayed runnable on a new `Handler`. The runnable compares that local against "news", "mgr" and "light" and picks black or white status bar text, with a transparent bar for "light". The local is called `pageType`, but everything about it is skin-related: where it comes from and the values it is compared with. I'll rename it to `skinName` everywhere the method uses it, including every comparison inside the runnable.

This is a rename only. The read still happens before the runnable is posted, so a skin change during the delay is still missed, as the comment says. The value is still assumed non-null because `equals` is called on it, and the branches are unchanged. The comment above the read refers to the value only generically, so it still fits. The local is scoped to this method, so nothing else needs to change, and no test beyond compiling is called for.